The Robolectric tests for the buyer app carry references that mean nothing to anyone reading the code today. Class Javadocs open with labels like "Job 26:" and name screens by shorthand such as "T4 tvPurchaseApply". Flow targets are given as bare numbers ("→ 17"), and inline comments end with tags like "(issue 51 item 3)". None of these point anywhere a reader can follow. The comments should describe behaviour in plain terms: which tab a screen is reached from and what it leads to. The assertions should stay exactly as they are.

In this test for the purchase-application list, the class Javadoc reads "Job 26: purchase applications (T4 tvPurchaseApply) → delete, agree in the detail, one-tap order → 17." The comments inside the test end with "(issue 51 item 3)", "(issue 69 item 2)", "(issue 44 item 2)" and "(issue 49 item 8)". The sentences before those tags already say what each assertion checks. For example, the icon is "a 60dp square, not a strip across the row", and the ordered application is 已采购 with no second order. The tags add nothing a reader can act on.

The Javadoc is worse than the tags because it leans on private shorthand. "T4" is unclear, and "→ 17" names the destination only by a number. I'll spell those out. tvPurchaseApply is reached from the Mine tab, so I'll say "the Mine tab's tvPurchaseApply". The one-tap order leads to the order confirm screen, where the test taps tv_comfirm and PayOrderActivity starts. So I'll write "one-tap order → order confirm". I'll keep the view id because it is a real name a reader can search for.

I'm not going to renumber the references or move them into a separate index. The comments already explain themselves once the tags are gone, and any index would just be another thing to keep in step. The same cleanup applies across the sibling tests. PurchaseRequirementsTest, PurchaseApplyActivityTest, MineInfoActivityTest and GoodsCollectActivityTest use the same "Job NN:" prefixes and "(issue N item M)" suffixes. In GoodsCollectActivityTest, one comment is only "// issue 65 item 1", so the comment disappears and the assertion stays. Other tests probably use the pattern too and will need a search.

Only comments change. No assertion, tap, wait or expected string moves, so the tests should behave exactly as before. The check that matters is that each file still compiles and the suite passes unchanged. I also need to make sure no comment loses its meaning once the tag is gone. For example, "its total, scrolled to, reads with its word" still explains the scroll-to-total check without any issue number.